The basket's loading dialog misbehaves. It only appears after a very long wait. Closing it before it has appeared crashes the app, and if that close call is survived the dialog can still pop up later and stay on screen. After that, later requests to show it do nothing. The dialog should appear after a short pause on the main thread. Closing it early should cancel it cleanly, and it should be possible to show it again afterwards. Separately, the "store not specified" toast displays garbled characters instead of the readable Persian message.

Today showLoadingDialog sets showLoading and schedules the dialog with Observable.just(true).delay(100, TimeUnit.SECONDS). It then chains two subscribeOn calls, io and then main thread. The delay was meant to be a short grace period so quick operations never flash a dialog, but 100 seconds is far too long. The second subscribeOn does not move the callback to the main thread, so the inflate and dialog build probably run on the delay's scheduler rather than the UI thread. The fix is to change the unit to MILLISECONDS and replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()).

dismissLoadingDialog calls loadingDialog.dismiss() unconditionally. If it runs before the timer fires, loadingDialog is null and it crashes. Even without a crash, the pending timer would later build a dialog that nobody closes. Also, showLoading is only reset when a shown dialog is dismissed, so it stays true and blocks every later show. I'll keep the timer's Disposable in a field, loadingDisposable, while still adding it to the composite. dismissLoadingDialog will dispose it, reset showLoading, and dismiss loadingDialog only when it is non-null. Relying on the composite alone would not work, because clearing it would cancel unrelated work. The comments on both methods need to be updated to describe the new reset rule.

Edge cases: a dismiss call with no show at all must not throw. A dismiss that comes after the dialog has been shown still closes it, and dismissing an already dismissed dialog should be harmless. A test should check four things. Show followed by dismiss within 100 ms produces no dialog and leaves showLoading false. A second show after that works. A dismiss without any show does not crash. The dialog is built on the main thread. I'll also replace the toast text with the correct Persian string.